The `_validate` methods across the generated Pure model classes and interfaces name their first parameter inconsistently: `includeObjectValidation`, `init`, `crash`, `throwOnError` and others. Several of these names suggest behaviour the methods do not have. The name should be uniform, and should be `goDeep` everywhere, so readers are not misled about what the flag means.

In this implementation `_validate` checks no constraints. It only adds CONSTRAINTS_VALIDATED through `addCompileState`, and only if `hasCompileState` reports it missing, so the state is set at most once. The doc comment says it ignores all three arguments. Even so, the first parameter is called `includeObjectValidation`, which suggests the method does some object-level work. Across the related interfaces the same parameter appears as `inst`, `init`, `crash`, `throwOnError`, `forceValidation` and `followReferences`. Only three of the ones shown already use `goDeep`, so I will standardise on that rather than pick some new name.

The rename touches only the parameter name. Java overriding does not depend on parameter names, so behaviour and binary compatibility stay the same. Some interfaces also have ad hoc names for the second and third parameters, and those can be aligned to `sourceInformation` and `es` where they are being touched. Here I leave `si` and `es` as they are. Since the behaviour is unchanged, the existing tests should keep passing and no new test is needed. The other generated classes in the set still need a look for leftover odd names.